If text-to-speech is stopped right after starting, before the speech engine has finished initialising, the session is not properly ended. When the engine then becomes ready, it may still begin reading the text aloud. A stop should end the session immediately, and nothing should be spoken afterwards.

In TextToSpeechPlugin, start creates a new TextToSpeech with an OnInitListener that acts on whatever currentProgress and textToSpeech hold when onInit fires. Stop can run in the gap between the engine being created and onInit arriving. A newer start can also run in that gap. The listener does not know its own session has ended, so a late onInit can start speaking text nobody wants any more. I plan to capture the session's Progress in a local final variable when the engine is created. onInit returns early if currentProgress no longer matches it. This is simpler than adding a cancelled flag, because the Progress object already identifies the session. In the ERROR branch I also want to shut down and null out the engine, rather than only finishing with an error.

The test pins this race down. It sends start and keeps polling replies until the textToSpeech field has been set. Then it calls stop and checks that the last reply of the start call reports finished. Only then does it fire the shadow engine's onInit with SUCCESS, and it asserts that the spoken text list stays empty.